The focus-room actions record the joined room through `pendingNote.setRoom`, which is the wrong state holder for it. They also format failure text through an icon-cache utility. Join and load should store the room status in the view model's focus-room state. Errors should be worded by the shared error describer, so room state and messages stay consistent across the note actions.

Today `JoinFocusRoomAction` has two problems. On success, for the current user, it calls `viewModel.pendingNote.setRoom(status)`. That is an odd fit, because `pendingNote` in the view model is a private map of capture receipts, not room state. On failure it builds the message with `FavoriteBorderIconCache.errorMessage(e)`, an icon cache doing error wording. `LoadSharedRoomAction` and the couple refresh task have the same error-wording pattern. I'll write the status straight into `viewModel.focusRoom.value` and emit `describeError(e)` instead. Routing through `pendingNote` would keep mixing unrelated state.

The control flow stays the same. The room is set only when `currentUserId` matches `userId`, and the failure path still emits a message and then calls the listener with false. The view model needs `focusRoom` reachable from these actions, probably as a `MutableStateFlow` of `SharedFocusRoom`, and that still needs a look. A test should pin two things. A successful join for the matching user updates `focusRoom` and emits the join message. A failure emits the `describeError` text and reports false.